Across the lottery activities, simple boolean checks are written with needless boxing: preference reads and the drawer-open state are wrapped in Boolean objects and then unwrapped again, or cast to Boolean, and one activity spells out Spinner with its full package name. The result is noisy and uneven code. The goal is plain primitive boolean checks and consistent type names, with the behaviour exactly as it is today.

In the back-press handling of Vikinglotto, the drawer state goes into a Boolean named ifDrawerOpen through Boolean.valueOf and is unboxed with booleanValue() in both branches. The keep_the_screen_on check wraps getBoolean in Boolean.valueOf and unboxes it again. Jokeri, Kaikki_tai_ei_mitaan and Lotto do the same, through valueOf, auto-unboxing or a (Boolean) cast. None of this changes a result, since getBoolean and isDrawerOpen already return primitives. It only makes a reader wonder whether null or object identity matters here. I will store the drawer state in a primitive boolean called isDrawerOpen and use the getBoolean result directly. Kaikki_tai_ei_mitaan also declares and casts to android.widget.Spinner, so I will shorten that to Spinner. That probably depends on an existing import, which I need to check.

I will keep the redundant second isDrawerOpen call in the first condition as it is. Both operands read the same state, so branching is unchanged, and rewriting it is a separate decision. The keep_the_screen_on default stays true. Further files probably contain the same pattern, so they still need a look. A test should pin down two things. With the drawer open, pressing back closes it, and with it closed, the exit dialog appears. With the preference missing or true, FLAG_KEEP_SCREEN_ON is set, and with it false, the flag is not set.